The end-to-end test for adding a wearer does not behave like a user. It runs with scripts off and posts the product's change request and the inventory form by hand, so it never exercises what the pages' scripts actually send. The confirm-order step also shows the inventories as the wizard held them, not as the server saved them. I want the test to walk the whole flow with scripts on, from the wearer form through the inventory and work order to the garment orders list, and I want the order lines to show the saved quantities.

Today the test opens a browser from `Portal.browser()`, which has scripts turned off. It types the wearer's fields, tries number 1002 with the plain save button to hit the taken-number message, then retries with 1004. On the inventory page it fakes the product's ajax change with a hand-built `Portal.post` carrying the `javax.faces.*` partial parameters. It then posts the whole inventory form itself, copying the start date out of the page. This proves the server accepts a well-formed request. It says nothing about the requests the real page builds, or about what happens when one field's change request is still running while the user types in another.

I want a browser with scripts on that waits for the requests the pages make. I add it next to the existing one in `Portal`: same CSS setting, scripts left on, and a `NicelyResynchronizingAjaxController` so that clicks and change events come back after their ajax calls finish. The old browser stays as it is for the other tests. With that in place, `choose` really does fire the select's change script, and I say so in its comment. I also pull the wearer form into a `fill` helper that sets number, name, first name, search name, the places and now the function 2541. The function probably decides which products the inventory page offers. I call `fill` again after the taken-number rejection, because with scripts on I cannot count on the form keeping what was typed. The taken-number attempt now uses 1001 and the save-and-inventory button, the button a user would press anyway.

For the inventory I choose product, size and finishing method through their selects. Then I reproduce the awkward timing on purpose: type the maximum, type the changes per week, and only then fire the maximum's change. If that partial update writes back the whole inventory, it could drop the changes per week. So the test asserts `getChangesPerWeek()` is 2 alongside the maximum of 4. I also check that the product list holds only the blank entry and "SHIRT Surgical shirt". That pins the filter by function rather than trusting the posted value.

The confirm-order page is the second real problem. `loadCreateWorkOrderLists` hands the form the wizard's own `wearerInventoryList`, so the lines show whatever the client side last had, not the stored quantities. I reload each inventory by ID through `getGarmentMgr().getWearerInventory`. Any failure goes to `WEBUtilities.handleException` rather than leaving the page half built, and the lines are set in either case. A null list still ends up as an empty list. The test asserts the order lines read "SHIRT Surgical shirt", size M, quantity 4.

Finally the work order should be visible where users look for it. After ordering with reference NEW-1, the test goes to "Garment orders", searches by reference, and expects the first row to start with the work order number, "1004 PAN", "New wearer" and "New". It then opens the row and expects the details' lines to contain the shirt with quantity 4. Whether the search option value 5 means reference, and what those columns are, still needs a look in the orders page before I rely on them.

The stored search name "PAN" also gets an assertion, since `fill` now types it through the scripted page. Other integration tests that build on `Portal.browser()` are untouched. The class comment gains the garment orders listing as the last step of the story.